The phone field's suffix background in customer add and registration start is set by resolving a theme attribute through a bare numeric literal. That number silently breaks if resource IDs shift between builds. The lookup should name the attribute it means, so the suffix keeps the theme's selectable background.

Right now CustomerAddActivity resolves a theme attribute with the raw integer 2130969622 and resolveRefs set to true, then passes typedValue.resourceId to setBackgroundResource on the phone layout's suffix text view. RegistrationStartFragment uses the same literal for the same thing. Generated resource IDs are not stable. If the attribute table changes, that number can point at a different attribute or at none. Then resolveAttribute fails or resolves the wrong value, and the suffix gets a wrong or empty background with no compile error. The intended attribute is selectableItemBackground.

I reference R.attr.selectableItemBackground through the app's own R class, so I import me.mtel.android.R in both files. That ties the lookup to the name, and the build catches it if the attribute disappears. I keep resolveRefs true so resourceId stays a final drawable and not another attribute reference. Both call sites change together, and other copies of the same literal probably exist and still need a look. A test should check that the suffix view's background resolves to the theme's selectableItemBackground drawable.